ChildrenAlphaProperty keys its view tag with the raw integer 2131362651 instead of a named resource id. That number is fragile: when resource ids are regenerated, the tag can collide with or stop matching other tags. It should use a properly declared id resource.

Right now ChildrenAlphaProperty stores the last applied alpha in the ViewGroup's keyed tag in set and reads it back in get, using the literal 2131362651. get casts that tag to Float and reports 1.0 when it is missing. A hard-coded id only works as long as the generated R values stay the same. If resources shift, the key may no longer be a valid app resource id, or it may land on another view's tag. I am replacing both uses with R.id.tagChildrenAlpha and importing com.torribex.live.R. I prefer this over a private static int constant, because setTag(int, Object) expects an app-defined resource id and a declared id cannot collide.

The same change has to declare tagChildrenAlpha as an id resource, probably in an ids values file. I still need to look for other places that use 2131362651 so every reader and writer agrees on the key. A test should check that get returns 1.0 before any set, returns the stored value after set, and that existing children get that alpha.